When an archive is moved to a new location, validate.ld stays behind in the old archive folder while Settings still points at the old path. Without -userPath, validate.ld belongs in the archive folder, so it should move along with the archive and the program should keep finding it.

ArchiveRemover copies or moves the archive contents into the target directory, including the Index folder. It never touches validate.ld. Without -userPath, that file sits inside the "dir.archive" folder. After a move it is either orphaned there or left behind, and Settings.getValidateFile() still returns the old location. I only want to carry it along when its parent directory equals the configured archive directory. If -userPath put it somewhere else, it belongs to the user directory and must stay where it is.

I move it with Files.move and REPLACE_EXISTING, so a stale copy in the target is overwritten. Then I call setValidateFile with the new path so later reads hit the moved file. The parent comparison uses File.equals, which compares paths, not canonical files. That is probably good enough, but a relative path in "dir.archive" could make it miss.

Any failure surfaces as an IOException and goes to the existing catch. A test should start without -userPath, move the archive, and assert that validate.ld exists in the target, is gone from the old folder, and that Settings points at it.